When a file download fails, whether from a network error, an unsuccessful response, a missing body, or an I/O error while writing, the failure callback runs on OkHttp's background thread. The callers react to it by closing the progress dialog and showing a toast, which needs the main thread. The failure should reach callers on the main thread so that this UI work is done properly.

In downLoadFile the request is enqueued on mOkHttpClient, so onFailure and onResponse run on an OkHttp worker thread. There are three failure paths, and each one calls downLoadCallback.onDownloadFailrure() directly: a transport failure, a response that is not successful or has a null body, and an IOException during the write, where the partial file is deleted first. The callers probably dismiss a dialog and show a toast in that callback, which is UI work done off the main looper. I'll create a Handler on Looper.getMainLooper() inside the method and post onDownloadFailrure through it on all three paths. That is simpler than asking every caller to hop threads itself.

I'm leaving onDownloadSuccess where it is. I only touch the failure path the callers flagged, and I haven't checked what the success callers do, so that still needs a look. The file.delete() in the IOException path keeps running on the worker thread before the post, which is fine. A test should run a download that fails, for example a 404 or an unreachable host, under Robolectric. It should check that the callback does not fire until the main looper is idled, and that it fires exactly once.